Each Robolectric job test class keeps its own copy of the same scaffolding. That includes pointing at the stub server before each test, stopping Volley's queue after it, the seed password, login and sign-up against the server, and storing the user locally. It also includes the callback recorder and small view helpers such as typing into a field, reading text and collecting a row's texts.

The copies have drifted apart. One class calls it storeUser, another keepLoggedIn, another logInLocally, and one discards the server it fetches. I want a single shared copy that every job test uses, so a fix lands everywhere and new tests start from the same base.

Today BusinessCardJobsTest sets itself up. Its own @Before grabs TestServer.get() into a server field and builds a fresh ProgramRemoteDataSource, and its @After stops AppController's request queue. Below the tests it carries static login(remote, phone) and signUp(remote, server, phone) helpers, plus storeUser, which writes the name and token through ProgramLocalDataSource. It also holds a nested Calls proxy recorder with first() and names(), the type, text and texts view helpers, and a PASSWORD constant. OrderJobsTest and BrowsingJobsTest hold their own versions of much of this under other names. BrowsingJobsTest's @Before calls TestServer.get() without keeping the result.

I could pull the helpers into a static utility class. But the setup and teardown are per-test lifecycle, and the tests use server and remote as instance state. An abstract base class that the test classes extend gives both the @Before/@After and the shared fields in one place, and the bodies keep calling the helpers unqualified. So I am going with a base class holding the server, a final remote field, the lifecycle methods, direct stub-server calls, login and sign-up, Calls, and the view walkers. JUnit builds a new instance per test, so initialising remote at construction rather than in @Before behaves the same.

In this class the calls change shape more than meaning. login(remote, phone) becomes login(phone), and storeUser becomes logIn. The pair signUp then storeUser collapses into one loggedIn(phone) that probably registers, verifies with the server's last code, logs in, stores the user and returns the token. The scattered shadowOf(Looper.getMainLooper()).idle() calls become idle(). Several callers of idle() are static helpers here (dialogOf, fragment, selectTab, clickItem), so idle has to be static in the base. The same goes for texts and Calls, which static code here uses. The one place that advances the clock with idleFor(500 ms) stays as it is, so the Looper import stays. Everything this class no longer defines leaves its import list: the Proxy and InvocationHandler reflection, HashMap, Map, the junit lifecycle annotations, ProgramLocalDataSource and StubServer. I still need to check that Method, Arrays, Collections and ArrayList are used elsewhere in the file before keeping them.

Some edge cases need care. The base's Calls must keep the exact contract the old one had. first() waits for any call, asserts that the first recorded name is the expected one, and returns that call's arguments. Object methods must still be answered without being recorded, or the assertions in manageMyCardMessagesThemeEditAndExtension and the card loader will break. texts must still skip invisible views and empty TextViews, because clickItem matches rows by it.

Other files have to move with this. OrderJobsTest swaps signUp(phone)[1] plus keepLoggedIn for loggedIn and drops its own lifecycle and reflection imports. BrowsingJobsTest replaces logInLocally with logIn, drops its PASSWORD and lifecycle methods, and now actually keeps the server. Any other job class with its own copies should get the same treatment, and I still need to look for them. Names that a subclass still defines, like OWNER, must not clash with anything in the base.

No app behaviour changes, so the existing job tests are the check. Each should pass unchanged in meaning: a user logged in or newly signed up through the shared helpers sees the same screens, the Calls assertions report the same first-call mismatch message, and the queue is stopped after every test so later tests don't inherit pending requests.